Throughout the activities, including the edit-profile screen, every view lookup is wrapped in an explicit cast such as (TextView) or (EditText) around findViewById, including lookups on dialogs. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag each one with a warning, and the noise hides warnings that matter. The casts should go everywhere, leaving the lookups plain and readable. Behaviour must not change: the same views, the same IDs and the same listeners and dialog text.

In onCreate the activity looks up its progress bar, back image, name and title text views, the three edit fields and the submit button, each through findViewById with an explicit downcast. Later, inside the response handling, it builds a dialog, looks up two TextViews with dialog.findViewById and a cast, and sets the congratulations or unavailable-online message on them. Since findViewById became generic, returning T extends View, these casts do nothing. The compiler infers the type from the field or local variable being assigned, so the cast only adds clutter and a redundant-cast warning.

I am removing the cast and keeping everything else as it is, rather than refactoring to view binding. The odd-looking resource IDs, such as phone_txt for a progress bar or bottom_layout for a button, stay untouched. Renaming them is a separate, riskier job. The main case to consider is dialog.findViewById. It also infers from the declared TextView local, so dropping the cast there works the same way. The lookups in the inner dialog code declare a local txt1 that shadows the field txt1, and I leave that unchanged too. A ClassCastException for a mismatched layout would still be thrown at the assignment, just as the explicit cast throws it now, so failure behaviour does not change.

The same cleanup goes across the other activities, such as CompleteAddressActivity, ConfirmOrderActivity and SignUpActivity, including the lookups that use android.support.v4.R IDs. It needs the project to compile against an SDK and support library where findViewById is generic, and I should confirm that in the build configuration. No logic changes, so a successful build with no new warnings is the main check. A quick manual or instrumented run through the edit-profile flow should confirm that the fields bind and that both dialog messages still appear.